Hot-fix patches built with the Robust tooling do not take effect on the recorder SDK's classes, including the consumer base class, audio sources, encoder config, GL helpers and the SDK entry point. Each class carries a static redirect hook and routes its methods through PatchProxy, but the hook's name does not match the one the patch loader looks for. As a result, every call runs the shipped body. Patched behaviour should reach these methods at runtime, so fixes can be shipped without a full release.

Each proxied method in AbstractConsumer, such as setTrackId, onFormatChanged and start, begins by calling PatchProxy.proxy. It passes the arguments, the instance (or null and true for static methods, as in RecorderSdk), the class's public static ChangeQuickRedirect field, and a per-method hash string. A non-null result means a patch handled the call, so the body is skipped. The field is named patchRedirect and nothing in these classes assigns it. The Robust loader probably installs the redirect reflectively under the conventional name changeQuickRedirect. If so, it never finds our field, the hook stays null, and PatchProxy always falls through to the original body.

The fix is to rename the field to changeQuickRedirect and update every PatchProxy.proxy call that reads it. I would rather match the framework's convention than reconfigure the tooling to a custom name. Keeping both fields would leave it unclear which one the loader sets. The hash strings and the isStatic flags must not change, or existing patch mappings would stop lining up.

This has to be done in every class that declares the hook, not just this one. That includes AbstractAudioSource, AudioEncoderConfig, GlVertices, GlSurfaceInput, RecorderSdk and others still to find. I also need to check subclasses or patch code that might reference the old name. After the change, a search for patchRedirect should come back empty.

A test should set changeQuickRedirect on AbstractConsumer to a stub redirect that accepts the call, then check that setTrackId leaves trackId unchanged. With the field null, it should check that the body runs and trackId is updated.